The lead-status callback in the transport inquiry detail screen names its second parameter inquiryUserData. The product inquiry detail screen's callback to InquiryLeadStatusFragment.newInstance does the same job. Both names should match a single convention, inquiryData, so the two near-identical blocks read alike and are easier to compare and maintain. Behaviour must stay exactly the same: the parent list row is replaced, the local lead-status fields are copied, and the timeline is reloaded.

In the click handler for btnTransportInquiryDetailsLeadStatus, I pass a lambda to InquiryLeadStatusFragment.newInstance. It takes an index and an InquiryUserDataModel named inquiryUserData. The lambda stores the model into parentActivity's inquiryUserList at that index and calls notifyItemChanged. It then copies six lead_status fields onto inquiryLeadStatus through safe calls, so nothing is copied when inquiryLeadStatus is null. Finally it calls getInquiryLeadStatusTimeline. The product detail fragment has the same callback, and I am renaming its parameter to inquiryData at the same time. Using one name in both places keeps the two blocks easy to read side by side.

This is a pure rename of a lambda parameter that is local to the closure, so the fix is to update every reference inside the lambda body. The name is not visible to InquiryLeadStatusFragment or to any other caller, so nothing outside the closure needs to change. I am keeping the explicit type annotations on the parameters instead of switching to the inferred style used in the product fragment. That keeps the change minimal. I also need to check that no outer variable is already named inquiryData, so the new name does not shadow anything the body relies on.

No test needs to pin down new behaviour. Existing coverage, if there is any, should still show three things after a status change: the list row is replaced and refreshed, the local inquiryLeadStatus fields match the new model when inquiryLeadStatus is present and stay untouched when it is null, and the timeline is fetched again.